The image pill in the gallery item draws its background, tint, padding and tap handling on a view named parentLayout. The gallery item layout's bindings have been reworked, and that styling now belongs on the content view. Pills should keep their look and stay tappable after the rework.

Today ImagePillViewHolder's bind sets four things on binding.parentLayout: the optional background drawable from model.background, a tint via model.backgroundTint, equal dp-converted padding on all four sides, and the click listener that calls handleTap. The surrounding work moves several holders to renamed binding fields. RadioRowHolder now uses linearLayout and optionLayout, and ListingViewHolder moves to CheckableCardBinding2. So this holder should target binding.content, which is probably where GalleryItemBinding now exposes the view that carries the pill's surface. I'll retarget all four uses together. If I split them, the tint could land on a different view's background than the one just set, or the tap could register outside the padded area.

The tint still applies to whatever background content holds. If model.background is null and content has no background in the layout, setTint would fail, so I need to check the layout XML for content. A test should bind a model with a background, a tint and padding, then check that content carries that drawable and padding and that a tap on it runs the model's action.